In SelectShortVideoCoverActivity, the method that saves the chosen cover frame to disk names its output stream with the single letter `b`. That makes the save, compress and close steps hard to follow. Give the stream a descriptive name so the code is easier to read, and keep its behaviour exactly as it is.

The save routine builds coverPicPath from the current time and opens a FileOutputStream on it. It writes the bitmap with bm.compress as JPEG at quality 90, logs any exception, and closes the stream in a finally block after a null check. The stream variable is called `b`. With `bm` on the same line, a one-letter name reads like a typo or like a byte buffer, not like the file being written. Renaming it to `out` fixes that.

I'm keeping this to a pure rename. The code also suggests other changes: try-with-resources, a ".jpg" extension to match the JPEG data, or not setting coverPicPath when the write fails. Each of those would change behaviour, so they belong in a separate task. The rename has to reach the declaration, the constructor assignment, the compress argument, and both the null check and the close() in the finally block. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that saving still produces a file at coverPicPath.